When a member's brand uses the first dashboard instead of Dashboard 3, nothing asks them to accept an updated privacy policy or updated terms, and they are never asked to rate a club visit. Those prompts appear only on Dashboard 3. Members on the first dashboard should get the same prompts once the dashboard's data has loaded, in the same order of priority and only once per visit. Otherwise they never agree to changed legal terms.

Today DashboardPresenter loads the dashboard data, fills the side menu, toolbar and tiles, and shows the empty-features message when a member has no features. It already receives privacyPolicyUpdateUseCase, rateClubVisitUseCase and rateClubVisitFeatureNavigation, but it never uses them to prompt the member, so the first dashboard never asks. I want to hook a prompt step onto the end of the successful data-load callback, after the tiles are set. There it reads privacyUpdateStatus. If the privacy policy changed, it opens the privacy-policy update screen, passing that the policy is not yet accepted and that the terms count as accepted when they did not change. If only the terms changed, it opens the terms screen. Otherwise, if shouldShowRateClubVisit is true, it marks the rating as shown and opens the rating. It shows at most one of these. Navigation needs goToPrivacyPolicyUpdate and goToTermsAndConditions to start the intents.

Reloads are the edge case. The data can load again, for example on a refresh, and each load would stack another screen. A flag on the presenter keeps the prompts to once per presenter instance. I'd rather keep that in the presenter than in the use cases, which Dashboard 3 probably shares. A launcher test should configure the updatePolicy feature with privacyPolicyChanged true and the Dashboard 3 feature absent. It should then expect the update screen to open after Dashboard1Activity.